The static city maps on MyApplication carry the opaque names assetMapI, assetMapJ and assetMapK. Nothing in the names says what each map holds, so tests and dialog code are hard to read. Give them names that describe their contents (region cities, hometown cities, city codes). Behaviour stays the same.

Today MyApplication exposes three static HashMap fields named by letter. From how the tests use them, assetMapI feeds the region picker, mapping a province key to an array of cities. assetMapJ feeds the hometown picker and has the same shape. assetMapK maps a city name to a pair of codes such as "510100" and "510000". The test comments say the assets behind these maps are named by hidden strings, so the tests set the maps directly. With letter names, a reader has to trace each use to learn which dialog reads which map. I'm renaming them to regionCityMap, hometownCityMap and cityCodeMap. This is a plain rename with no wrapper or accessor, because the tests assign the fields directly and that pattern should keep working.

Every reference has to move together, or the build breaks. That covers the MyApplication declarations and the places that fill them. It covers RegionDialog, HometownDialog and HallActivity, which probably read them, though I still need to check. It also covers the reset in AppTestSupport and the assignments in the wheel dialog, personal details editor and hall tests. Each renamed field must pair with the right dialog, which is easy to get wrong between I and J. The existing tests should then pass unchanged in meaning: the region picker reports the city it scrolls to, the hometown picker opens on "north", and the hall flow stores "Chengdu".